The little-endian reader's read methods use .NET-style names such as readInt16, readUInt16 and readInt32. These sit oddly in Java code and don't match the familiar java.io names. The reader's API should use Java conventions (readShort, readUnsignedShort, readInt, readUnsignedInt), and every caller should build and behave exactly as before.

PropertyRecord's constructor decodes its fields through this.reader, a LittleEndianReader. It reads the flags and index as signed 16-bit values and a skipped 16-bit field. It reads dataSize as a signed 32-bit value and startOffset as an unsigned 16-bit value. The raw byte reads for header, data, extra, valueA and valueB stay as they are. The reader is being moved to Java-style method names, so this class must switch to the new names or it won't compile. The mapping has to be exact: readInt16 becomes readShort, readUInt16 becomes readUnsignedShort, readInt32 becomes readInt, and readUInt32 becomes readUnsignedInt.

The signedness mapping is the thing to get right. startOffset must stay on the unsigned variant, or offsets above 0x7FFF turn negative. flags must stay signed, because the ByteUtils.isFlagSet checks depend on its current value. A rename that keeps the old methods as aliases would avoid touching callers, but it leaves two vocabularies in place. Instead I'm updating every caller, including the summary-information parser in PptDocument and probably other records. I still need to grep for leftover old names. Tests should parse a known record and check that flags, dataSize, index and startOffset decode the same, with startOffset above 32767.